When a user grants the contacts permission from the play section screen, nothing starts the contact sync, so friends don't appear until they visit the Friends tab again. Granting should trigger the sync right away, and the screen should not leak its broadcast receiver after it is destroyed.

Right now the permission result handler only reacts to a denial. If the user declined and the rationale shouldn't be shown, it sends them toward Settings. A grant falls through with nothing done. So the contact sync, which the Friends tab would normally kick off, never runs for that grant. I'll add an else branch that starts the SendAllContactTask service, but only when grantResults is non-empty and PlaySectionHome.ISCONTACTSYNCFORSESSION is false, so we don't sync twice in one session. The empty-array check matters because Android can return empty results if the request is interrupted. I'll leave the denial branch as it is.

Separately, broadcastReceiver is registered somewhere in this activity, probably in onCreate, but it is never unregistered. That leaks the receiver when the activity dies. I'll override onDestroy to unregister it. I still need to confirm the registration always happens, because unregistering a receiver that was never registered throws. A test should check that granting starts the service exactly once per session, and that destroying the activity doesn't crash.